This playlist manager no longer matches the shared playlist and broadcast APIs the rest of the project uses. It calls file-store, expander and broadcast methods by names that are unclear or out of date. Its two status helpers are named so that they hide the fact that both also answer true while an expansion runs. When it expands a playlist, it carries over descriptive metadata instead of the playlist's expansion, shuffle and repeat modes. Bring it in line with the other playlist managers so it builds against the current Playlist types. The modes should survive an expand.

Today the manager talks to a Playlist.PlaylistFile store through open, hasError and readPlaylist, marks a cancelled store with Playlist.PlaylistFile.State.CANCELLED, and builds expansions through expander.addTracks(...).build(). Every broadcast goes out through broadcastManager.a(broadcast), a name that says nothing. The status helpers are isLoading, which returns true for LOADING or EXPANDING, and isWorking, which returns true for SAVING or EXPANDING. The Javadoc already admits that EXPANDING counts in both, so the names undersell what they check.

The other playlist managers in the project are moving to one vocabulary. The store uses load, hasFailed and getPlaylist, and its state enum is FileState. The expander is driven by expand. Broadcasts go through sendBroadcast, and one manager now imports LocalBroadcastManager. The helpers become isLoadingOrExpanding and isSavingOrExpanding. I'm taking the same names here rather than keeping local aliases. Aliases would leave this class as the one that reads differently, and once the Playlist types carry only the new names, the old calls will probably not compile anyway. For the broadcasts, I still need to check how broadcastManager is declared in this class. If its type is the unclear one, the field and import have to change too.

The one change that isn't purely a rename is in the expand path. Right now, before adding tracks and calling build(), I copy baseUrl, author, description and imageUrl from oldPlaylist onto the expander. The related managers now copy expansionMode, shuffleMode and repeatMode instead. That matches what an expanded playlist needs to keep behaving like its source. I'll do the same and update the comment to say it copies the playlist modes. I need to confirm that the expander and Playlist really expose those three fields. I also need to check whether the descriptive metadata is still reachable some other way, since it will no longer be copied here.

The logic around these calls stays as it is. In onDestroy, a store that is running or pending is still marked cancelled unless the status is SAVING. The cancel path still marks the store cancelled and cancels the expander. The freshness test still takes now before loading the store. A maxAgeMillisecs of zero or less accepts any age. Otherwise the age must be between zero and the maximum, inclusive, so a timestamp in the future counts as stale. The comment's example of 86,400,000 against 90,000,000 ms still gives STALE. The expanded-playlist broadcast still fires only after currentPlaylist is replaced, so the following save writes the expanded list.

Outside this class, every caller of isLoading and isWorking has to move to the new names. Any code that compared against PlaylistFile.State has to move to FileState. I'll search the project for those names rather than assume the callers are limited to the audio service. The build is the first check that nothing was missed.

A test should cover the status helpers across each PlaylistStatus value. It should confirm that EXPANDING makes both isLoadingOrExpanding and isSavingOrExpanding true, and that LOADING and SAVING each satisfy only one. It should check that onDestroy leaves a running store alone during SAVING and marks it FileState.CANCELLED otherwise. Freshness needs cases at age zero, at exactly maxAgeMillisecs, one past it, negative, and with a non-positive max. Finally, a test should show that an expanded playlist carries the source's expansion, shuffle and repeat modes, and that the expected broadcasts go out through sendBroadcast.